The charter use-time picker only works when the caller first registers a click listener and, for hourly charters, fills the list of use times before showing it. Version A's charter booking does neither, so the picker shows no hourly choices there and pressing confirm fails. Version A should be able to open the picker in both hourly and daily mode, see every charter time the app defines, and have the confirmed charter time or day count reach its booking screen's state. Version B's listener-based behaviour must stay as it is.

Today `clickIssue` assumes `onContetnclick` is set. In hour mode it takes `useTimes.get(selectedPosition)` and calls the listener with 0 and that text. In day mode it reports the day count. `onActivityCreated` feeds the wheel `useTimes` for HOURSCHARTER, and that list is only non-null if someone called `getUseTimes` beforehand. Version B does both. Version A does neither, so the wheel gets a null list in hour mode, and confirming dereferences a null listener in either mode.

I want version A to work without changing its call site into version B's protocol. Version A's booking screen probably keeps its charter choices in `BcTakeOrderViewModel` on the activity. So when no listener is set, the dialog writes the choice there through `ViewModelProviders.of(getActivity())`: the chosen `Constant.CharterUseTime` into `getCharterTime()` in hour mode, and the `days` of the chosen `getUseDays()` entry into `getCharterDays()` otherwise. Scoping to the activity means the host sees the same instance. An alternative is to make version A set a listener, but that listener only passes a string, and version A wants the enum value, so I leave the listener path for version B untouched. I still need to check that the view model exposes both getters as mutable live data, that `UseTimeEntity` can be built from a `CharterUseTime`, and what the `days` field holds.

For the wheel's data in hour mode, I fall back to a lazily built list of `UseTimeEntity` covering every `Constant.CharterUseTime` value in declaration order, so 多日包车 comes first. It is built once and cached. That way the list shown and the list indexed on confirm are the same objects, and `selectedPosition` maps back to the right entry. One corner I should note: if a caller filled `useTimes` but set no listener, the wheel would show `useTimes` while confirm reads the entity list. Nobody does that today, as far as I know, so I only keep the comments honest about which version does what. Day mode is unchanged apart from the new destination of its result.

A test should open version A's charter booking, pick an hourly charter time and confirm, then assert that the activity's view model holds the matching `CharterUseTime`. It should also check that the wheel lists all charter times in their defined order. In day mode it should assert the chosen day count lands in `getCharterDays()`. For version B, a test should confirm the listener still receives 0 with the chosen text in hour mode and a day count in day mode.